The service's registry field on AppMeasurementDynamiteService has an unreadable name, VHlJ2q8BXNvNBrcxm4BghGi. This makes the event-dispatch code hard to follow and review. It should carry a descriptive name that says it holds the ServiceRegistry, with no change in behaviour.

In the default branch, ServiceTaskRunnable casts the target to AppMeasurementDynamiteService. It then reads the field VHlJ2q8BXNvNBrcxm4BghGi twice: once to get the listener, which it hands to ServiceRegistry.register, and once to get the registry whose flag it checks. A null flag counts as disabled. The event and the enabled value then go to eventListener.onEvent. The field is a ServiceRegistry, so I am renaming it to registry, which matches the local variable already used here.

The rename is a field declaration change on AppMeasurementDynamiteService. Every other access to it has to change in the same pass, or the build breaks, so I still need to search the project for the old name. Reflection or serialization that looks the field up by its string name would not fail at compile time, and that probably needs a look too. The behaviour stays the same: both reads still go through the same field. Existing tests of the default branch should still pass unchanged, checking that the listener is registered and that onEvent gets false when flag is null.